Tests share one JVM, and the external storage state can be left behind by whichever test ran earlier. Tests that depend on storage being mounted then pass or fail depending on run order. Every test should start with external storage mounted, as on a phone.

Right now `freshStart` in `TestIsolation` resets the app's static flags and clears `LoginActivity.activityStack`, but it leaves the Robolectric external storage state alone. The only place that mounts storage is `PublishTestSupport.signIn`, through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. So only tests that go through `signIn` get mounted storage. Any other test that touches external storage sees whatever an earlier test left, or the default, and that depends on ordering. Probably some test also unmounts storage on purpose, which would leak into the tests after it.

I'll set `MEDIA_MOUNTED` inside `freshStart` so every test starts from the phone-like state. Then the call in `signIn` is redundant and can go, and its doc comment should drop "(storage mounted)". Tests that need unmounted storage can still set it themselves after `freshStart` runs. A check should pin down that a test which unmounts storage doesn't affect the test that runs next.